ProcessUtils.execute can hang or return nothing useful when a command writes a lot of output, because the child blocks until its output is read. It also ignores timeouts: when the command overruns, it just goes on and returns whatever it gets. Callers need the full output, and they need a clear failure when the time limit is exceeded.

Right now execute starts the process with stderr merged into stdout and calls waitFor with the timeout. Only after that does it read the pipe through readStdin. If the child fills the pipe buffer, it blocks on write, so waitFor sits until the timeout. The boolean result of waitFor is thrown away, so a timed-out process gets read and returned as if it had succeeded. After that only a plain destroy is called.

I'll send the output to a temporary file through redirectOutput, so the child never blocks on a full pipe, and read the file with Files.readAllBytes once the process exits. I could drain the stream on a separate thread, but that means more code for the same result. When waitFor returns false I'll call destroyForcibly and throw an IOException that says the command timed out after the given number of milliseconds. That changes behaviour for callers who used to get partial output, so I need to check those call sites. The temp file is deleted in a finally block on every path. A test should check that a large amount of output comes back in full, and that a command sleeping past the timeout throws.